Several fragments, including MessagesFragment, cast getActivity() to one specific host activity just to show a toast or to get the request queue. A removed comment in MessagesFragment notes that this ties the fragment to Main2Activity. Any other host throws a ClassCastException. These calls only need a Context, so the fragments should work in any activity. That would make them reusable and stop the crashes.

In MessagesFragment the JSON-error toast, the Volley error toast and the call to com.soltevan.robin.MySingleton.getPrvInstance all cast getActivity() to Main2Activity. None of them uses anything specific to Main2Activity. Toasty.error takes a Context, and the request singleton probably does too, though I should check its signature. So the cast is the only reason the fragment depends on one host. I'll pass getActivity() directly and drop the comment that says the host must be Main2Activity. The sibling fragments need the same cleanup. NameFormFragment, NameFormFragment2 and PerpanjanganGroupFragment cast to Main or Main2Activity for SharedPrefManager, LinearLayoutManager, adapters and toasts.

The form fragments also call navigation and form methods on Main: getForm, saveForm, onNextButtonClicked and onPreviousButtonClicked. Those can't simply lose the cast. Calling them as static members of Main only compiles if they are static, so Main has to change with them. I'll need to check how Main keeps that state once it is static.

The existing `if (getActivity() == null) return` guard in onErrorResponse still matters, because a detached fragment would otherwise pass null. A test should host MessagesFragment in an activity other than Main2Activity and trigger both a server error and a malformed JSON response. It should show the toast without a ClassCastException.